The UserDataJobsTest file still carries leftovers from debugging a landscape grid-schedule test: an unused text-dump helper, an unused ShadowLog import, and an arbitrary 3000 ms pump before the assertion. Tidy the test so only what the assertions need remains.

In the landscape test the code sets the "+land" qualifier, taps "Schedule" and then "Grid", calls app.pump(3000), and then asserts that "Opening keynote" and "List" show. The pump is probably left over from chasing a timing issue, and so is the private allTexts helper, which walks a view tree and joins TextView texts with '|'. The ShadowLog import is likewise only there for debugging. I'll check that nothing else in the file calls allTexts or ShadowLog; if nothing does, all three can go rather than being kept around "just in case".

The part that needs care is the pump. Dropping it assumes that tap, or assertShows, already settles pending work so the grid view and its texts exist. Hiding that behind a fixed 3000 ms wait would only mask a real ordering bug. The landscape test itself should pin this down: the assertion has to pass with no explicit pump. If it doesn't, the fix belongs in the tap helper, not in a per-test delay.